The video details dialog and the local play list still rely on the old shared formatting helper, which the live module is moving off of. The dialog's size, date and duration rows, and the play list's duration labels, should keep working once that helper is out of the picture. The file size in particular should follow the device's own locale and size-unit conventions, the same way the settings screens show cache and storage sizes. Users should see consistent, localized values across these screens.

Right now VideoInfoCustomDialog fills its file size, date and length rows through FormatUtils.formatSize, FormatUtils.formatDate and FormatUtils.formatDuration. PlayListAdapter's row binding uses FormatUtils.formatDuration for the duration label as well. These are the remaining callers I need to move so that FormatUtils stops being a dependency here. Date and duration go to LiveFormatUtils.formatDate and LiveFormatUtils.formatDuration. I keep the same input values, modifiedTime and duration, so only the helper they are passed to changes.

For the size I'm not looking for a size method on the new helper. I'm using android.text.format.Formatter.formatFileSize with the fragment's context. That is what the new settings code already uses for cache size, and StorageUtils uses it for free and total space, so every size in the app reads the same way. It is also localized and picks units by platform version. The cost is that the number shown may differ from what formatSize printed before, for example in unit base or rounding. I'd rather match the platform than keep a hand-rolled format. getContext() can be null if the dialog is detached. I believe formatFileSize then returns an empty string rather than throwing, but that still needs a look. The view is built while the fragment is attached anyway.

Before FormatUtils can be dropped, I need to search the project for any other importers. I also need to confirm that LiveFormatUtils.formatDate and formatDuration produce the same strings for the same millisecond inputs. A test should check three things. The duration text for a few values, including zero and over an hour, must match what the old helper produced. The date row must render a known timestamp the same way as before. The size row must equal Formatter.formatFileSize's output for the dialog's context.